In CaptivePortalProbe, some names say the wrong thing about what the code does, and that makes the probe hard to follow. The method that the background runnable calls to decide between the succeeded and failed state is named as if it only decides whether to probe at all. The local flag in runProbe that holds the result of checkResponse is named as if it tracks whether Wi-Fi is connected. I want both renamed so they say that they report whether a captive portal was found. Behavior must not change.

The runnable in CaptivePortalProbe calls shouldProbe(context, mMode) and uses the boolean it gets back to set mState to STATE_SUCCEEDED or STATE_FAILED under mLock. So the method does not answer "should we probe?". It runs the probe, or sets up mProbeUrl from ConfigStore first when that field is null, and returns the outcome. The local isConnectedWifi in runProbe has a similar problem. It is set from checkResponse(entry, conn), forced to false once the retry counter reaches 3 on the error path, and copied into result when the loop ends, either because done is set or because retryCount reaches 10. Nothing about it concerns Wi-Fi connectivity. It is the probe verdict, and I read it as a portal verdict. I take that reading from the new names I intend and from how the result is used, not from anything that checkResponse visibly does.

I want a pure rename: shouldProbe becomes detectPortal and isConnectedWifi becomes portalDetected. I am not changing any logic, including the retry counts and the RedirectException handling. I could restructure runProbe's done/result bookkeeping, but that is a separate change and carries risk.

shouldProbe is private, so its only caller should be the runnable, but I will still search the class for other references before renaming it. No external API changes. Existing tests should pass unchanged. If any test exists, it should check that the mState transitions stay the same for a positive and a negative probe result.